The code-block rendering path calls the code view through single-letter methods (d, g, c) whose purpose is unclear from the call site. This makes the rendering and refresh logic hard to read and risky to maintain. The code view should expose readable method names for setting code, updating options and refreshing, and every caller should use them, with no change in behavior.

In CodeBlockRenderer, both the path that builds a code view and bindCodeView do the same two things. They look up the language in LanguageAliasHolder.Registry.aliases and pass the mapped name, or the raw lang when no alias exists. They hand the code and language to codeView.d, then call codeView.g with a lambda that configures options for copy and click handling. Elsewhere, the blog comment fragment calls codeView.c() on each collected code view to redraw it. Nothing at these call sites says what d, g and c do, so I am giving them names that state their roles: setCode, updateOptions and refreshCode.

I am renaming the methods on CodeView rather than wrapping them in helpers. Wrappers would leave the cryptic names as a second entry point. Arguments, alias lookup and lambdas stay the same, so behavior should not change. Every other caller of the old names, including ones I have not yet checked, has to be updated in the same step or the build breaks. The main check is that it compiles. Beyond that, a rendering test with a known alias, an unknown language and a null language should confirm that the highlighted output still matches the current output.